The news detail screen crashes when the server response for a news item has no comment list. This happens both on the first load and when the user asks for more comments. The screen should treat a missing comment list as empty: on first load it shows the article with no comments, and on load-more it shows the existing "没有更多评论" message.

In NewsDetailActivity, the initial-load callback takes responseBean.getComment() and assigns it straight to commentEntities. It then builds a NewsDetailAdapter around that list. The load-more callback calls commentEntitiesdata.size() with no check. If the server leaves out the comment field, the parsed ResponseBean probably returns null there. The load-more path then throws a NullPointerException at once. The initial path passes null into the adapter, and that probably fails later when the adapter or other code touches the list.

I'll replace a null result with a new empty ArrayList right after each getComment() call. I prefer this to wrapping each later use in null checks, because every downstream consumer can then rely on a real list. On load-more, the existing size() <= 0 branch then shows the "没有更多评论" toast without any further change. ArrayList may still need an import. A test should feed a response with no comment field to both paths. It should check that nothing crashes, that the first load renders with zero comments, and that load-more shows the toast.